IconItem has two problems. A freshly created item does not compute its cached name and value on the first refresh. The animation repaint task can also race with other code that changes the frames or the pause state while it runs. The first refresh should produce correct cached data, and the frame advance and reschedule should run consistently.

The `dirty` flag starts out false. Since refresh only recomputes the cached name and value after a mutator has set it, a new IconItem that is never mutated skips that recomputation on its first refresh and probably shows stale or empty data. Starting `dirty` at true forces one computation up front and leaves later behaviour unchanged.

The repaint task's `run` reads `frames`, `paused`, `eventor`, `frameIndex` and `frameDelays`, advances the index, repaints, and reschedules itself on `timer`, all without coordination. Another thread can swap frames or pause between the null check and the index use. Wrapping the whole body in `synchronized (timer)` makes the check, advance and reschedule atomic with respect to anything else that locks `timer`. I still need to check that the mutators touching these fields lock the same monitor, or this lock protects nothing. The early returns inside the block release the lock correctly. Tests should confirm that refresh computes name and value on a new item, and that swapping frames or pausing during animation never throws.